The DTH and mobile recharge screens each carry their own private copy of the same amount-parsing check. The two copies can drift apart. The amount check should live in one shared place next to our other input validators, so both screens reject non-numeric amounts the same way.

Today DTHRechargeFragment and MobileRechargeFragment each define a private static isParsableAmount that tries Double.parseDouble and returns false on NumberFormatException. Each fragment uses it in its continue handler to show error_blank_amount on the amount field. The two bodies are identical. Any future tightening, for example around a lone "." or a stray currency sign, would have to be made twice. The project already has a Validation utility with small static helpers such as the null-or-empty check, so that is the natural home. A new helper class, or a base-fragment method that only these two fragments would share, fits less well.

I'll move the method into Validation as a public static with the same behaviour. I'll delete both private copies, point both call sites at the shared method, and add the import in the DTH fragment. The mobile fragment probably needs the import too, so I should check it. The blank-amount branch and the mobile fragment's null guard stay as they are, and so do the messages. A unit test on Validation should pin down that "100" and "99.5" pass, and that ".", a bare currency sign and letters fail. A null input should throw rather than return false, which matters for any new caller.